Some callers, probably camera and text-measuring code, need two small shared helpers that do not exist yet. One gives them a scheduled executor backed by a single worker thread. The other closes a resource after a failure so that an error during close is kept as suppressed and does not replace the original cause.

Today the Exceptions class holds only the cached homeIcon and insightsIcon fields and the ProvideContentColorTextStyle wrapper. It has no way to get a single-thread scheduler and no close-with-cause routine. Callers elsewhere need both. The same effort is adding similar small static helpers across the other helper classes, such as coerceIn wrappers, compareValues, the Job helpers and CameraX warning logs. So I put these two here next to the existing ones and update the class comment to list newScheduler.

For newScheduler I return our SchedulerService rather than calling Executors directly. I still need to check that SchedulerService really runs its tasks on exactly one worker thread. For closeWith I delegate straight to Kotlin's CloseableKt.closeFinally, so its behaviour for a null closeable or a null cause is Kotlin's. A test should pin down three things. A failure in close() ends up as a suppressed exception on the given cause. When the cause is null, the close failure is thrown. Scheduled tasks run one after another.